The names of GameClient's methods and fields do not match what they actually send, which makes the leaderboard and friends code misleading to read and easy to misuse. The method that ends the session is called sendHeartbeat. The one that fetches the friends list is called leaveGame. Adding or removing a friend goes through joinRoom. The score-table requests are called sendRecord, sendCreate and sendUpdate, and the current leaderboard table is stored in gameName. Every method, field and call site should be named for what it really does, with no change in behaviour, so that future work on the online features starts from honest code.

GameClient wraps each request in a CommandMessage with a byte code and queues it on NeutronClient.pendingCommands, and the names do not fit the work. sendHeartbeat queues code 20. NeutronClient handles a code 20 response by clearing the roster and authToken and calling clearPending, so this is a logout. leaveGame queues code 44, and the caller's comment in PenaltyClient says "fetch the friends list". joinRoom takes a friend and a Byte add, and PenaltyClient picks CODE_1_ALT or CODE_0_ALT depending on whether it is adding or removing a friend. sendNames sends a profile array under CODE_58. The field gameName is really the leaderboard table name: PenaltyClient assigns it from a variable called table right before several of its requests.

I'm renaming along those lines: logout, requestFriends, changeFriend, sendProfile, and tableName. The three paging and score calls need more care. sendRecord (code 2) sends a score, type, names and format along with the table, and PenaltyClient calls it with zeros when joining a table, so enterTable fits. sendCreate (code 8) takes firstRank and is called with 1, which makes it requestTopPage. sendUpdate (code 10) takes a user and an offset, called with -6 and 7 rows around the current address, so requestPageAround. The field connection holds a PlayerRoster that NeutronClient creates on certain successful responses and passes events to. "roster" describes it better than "connection".

I'm deliberately not changing byte codes, parameter order, or message layout. Another option would be to add new well-named methods and keep the old ones as deprecated aliases. But these are final methods on a single client class with a small set of callers, and aliases would keep the wrong names alive. A clean rename is simpler.

Other files have to move with this. PenaltyClient's call sites all need the new method names and the new tableName field. NeutronClient reads and writes session.connection in its event loop and in the response switch for codes 17/31, 24/26 and 20, and all of those become session.roster. The rename is meant to stay mechanical, but code elsewhere may still reach these members by their old names, and some of those callers may not compile against this class, so I still need to search the whole project.

A test should pin down that behaviour is unchanged. Each renamed method should still enqueue a CommandMessage with the same byte code (20, 44, 45, 41, 2, 8, 10) and the same parameter keys. enterTable, requestTopPage and requestPageAround should put tableName under CODE_27. A code 20 response should still null out roster and authToken.